Higher sadness and anger levels never seem to make mood worse than the mildest level does. Once sadness or anger is above zero, the player's mood only drops while it is above 50. The stronger bands, which are meant to push mood further down toward their own lower floors, never take effect. Each sadness and anger level should apply its own band's rate and floor, so that heavier sadness or anger drags mood lower than light sadness or anger. Without that, the emotion system loses the gradation it was designed around.

In the mood tick, sadness is handled by an if/else-if chain. The first test is just `sadness > 0`, and the next is `sadness > 25`. Any value above 25 is also above 0, so the first branch always wins and the else-if branches are unreachable. A player at sadness 40 is treated like one at sadness 10: mood drops only while it is above 50 and stops there, instead of continuing to the second band's floor of 20. Anger uses the same banded pattern and has the same fault. The comment above the chain, saying only the first matching band applies, describes this broken behaviour, so it needs rewording too.

One option the code suggests is to reverse the chain and test the highest band first. I prefer to give each band an explicit closed upper bound instead: `> 0 && <= 25` and `> 25 && <= 50`. That keeps the ascending order readable. It also makes each branch state the exact range it owns, so a later reordering can't quietly break it again. I will do the same for both sadness and anger, and reword the comment to say the band holding the value applies. Whatever branch follows the second band, probably covering values above 50, still needs a look to confirm that its lower bound lines up, so there are no gaps or overlaps.

For edge cases, exactly 25 falls in the first band and exactly 50 in the second. Zero or negative values match no band and leave mood alone. The mood floors stay as they are: 50 for the first band and 20 for the second.

A test should set sadness to 30 with mood at 40 and check that mood now drops, since it did not before. It should also check that sadness at 10 with mood at 40 leaves mood unchanged. The same checks should be repeated for anger, with the boundary values 25 and 50 tested explicitly.